The drawing code in SelectorView's onDraw is hard to follow. The centre point of the number text goes through vague intermediate names (cx, cy, rx, ry). A black background Paint is set up on every draw but never used, and black is written as a raw hex literal. I want this tidied up so the method reads clearly. The selector should look exactly the same as it does now.

Right now onDraw copies mWidth and mHeight into cx and cy. It then halves cx into rx and computes ry as the vertical middle of the band between mMarginTop and mMarginBottom. rx and ry are used only once, as the anchor for drawText. It also builds a rectBG Paint, set to opaque black with anti-aliasing, that nothing draws with. I'll drop rectBG and check that no other line in the method references it. I'll fold the centre maths into two plainly named values, centerX and centerY, and keep the comment with the 60/10/10 → 30 worked example. disablePaint will use Color.BLACK, which is the same value as 0xff000000. I need to make sure android.graphics.Color is imported in this file.

One thing needs care. cx and cy were floats, so the division by 2 was floating-point. If mWidth, mHeight or the margins are ints, dividing them directly becomes integer division. Odd sizes would then shift the centre by half a pixel. I'll check those field types first, and keep the maths in float if they are ints, so the output really does stay the same. A test, or a quick visual check, should confirm the text anchor: centerX is half the width, and centerY is 30 for height 60 with margins 10 and 10. It should also cover an odd width or height.